Scrolling the item description in the item focus panel has no lower limit. Scrolling down keeps pushing the text up past its last line until the description area is empty, and the user has to scroll all the way back to find it. Scrolling should stop once the end of the description is visible. A description that already fits should not move at all.

Today mouseScrolled only clamps scrollOffset at 0, through Math.max(0, scrollOffset - (int)(deltaY * 10)). Nothing caps how large it can grow. The render method draws the description inside a scissor region, starting at descY shifted up by scrollOffset, and steps currentY down per line (12 per line in the loop I can see). So the real content height is only known after drawing. The natural upper bound is how far the content overflows the area: currentY + scrollOffset - descY - descHeight, floored at 0. Adding scrollOffset back removes the current shift.

I'll record that as maxScroll at the end of the draw, just before disableScissor, and clamp in mouseScrolled to 0..maxScroll. Because the value comes from the last render, the first scroll after selecting a new item uses the previous item's bound. It corrects itself on the next frame, so I accept that. Computing layout inside mouseScrolled would duplicate the wrapping logic. reset() should still zero scrollOffset, and the field comment needs updating. A test should check that scrolling a short description never moves it, and that a long one stops at exactly the overflow amount.